The binding class for the card-details recycler item does not compile against the androidx data binding library. Its constructors, its property-change notification and its two text setters refer to types and helpers with unclear names that the library does not provide. The class should build against the standard data binding API while behaving the same: the value and label show the item's texts, a null item or label clears the text, and the fonts are applied only on a full rebind. Sibling binding classes have the same problem and need the same fix.

Today the class takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. When the item changes, it holds its callbacks in a variable typed `PropertyChangeCallbacks`. It sets both texts through `MenuHostHelper$$ExternalSyntheticLambda0.setText`. It is unclear what these names are, and they do not match what `ViewDataBinding` expects. The constructors should take a `DataBindingComponent`. The callbacks the base class keeps should be a `PropertyChangeRegistry`. The text setter should be the library's `TextViewBindingAdapter.setText`. So the fix is to retype and re-point these references and add the three imports. The binding logic itself does not change.

I will keep the item setter's existing shape: it sets bit 4, copies `mCallbacks` under the lock and notifies outside it. Two of the sibling files replace that block with `notifyPropertyChanged`. Doing that here would be cleaner, but it is a behaviour-adjacent edit. I want this change to stay a type correction, so I only fix the local variable's type. I still need to check that `mCallbacks` on the base class is declared as a `PropertyChangeRegistry`, so the assignment type-checks.

The dirty-flag logic stays as it is. The label is written when any bit in mask 14 is set. The value is written under mask 13. The typefaces are written only under bit 8. The comment says that a null item or a null label sends null to the setter. The new adapter has to accept null without throwing, so the text is cleared rather than skipped. I am fairly sure `TextViewBindingAdapter.setText` handles null, but I will confirm. It may also skip a write when the text is unchanged, which would be harmless here.

Other binding implementations need the same treatment, and some of them need more. One uses a read helper where it should use `mapBindings`. The same one has renamed overrides where it should have `invalidateAll`, `hasPendingBindings` and `onFieldChange`. The rest of the project should be searched for the remaining unclear references. A test should inflate the item layout and bind an item with a value and a label, then check both TextViews. It should rebind with a null item and check that both texts clear. It should also check that the fonts are set on the first full rebind.